The 5G terms-and-conditions screen model carries the response's status where it should carry its resource id, so screens downstream get the wrong value. The converter also no longer lines up with the entry point that the shared model mapper now expects. This should match the other 5G screen converters, which are being updated the same way.

Right now the converter overrides `convert`. It parses the JSON into a `FiveGInstallationStatusResponse`, and the `!!` throws a NullPointerException when parsing yields null. It then builds `FiveGTermsAndConditionsModel` with named arguments, passing `status = mainObject.status` in the second slot. The mapper base class probably declares `parseModel` now, so this override has to be renamed to match or it will not compile. The second model argument should come from `mainObject.resourceId`. I'm also switching to positional arguments, as in the sibling 5G converters. The model's parameter names probably no longer fit the named arguments, but I still need to confirm that against the model class. With positional arguments the order is all that protects correctness, so I'll check it field by field.

The behaviour around the fields stays as it is. A missing cart promo still gives an empty title. A missing `uiContainer` still leaves the model unbuilt. Null text fields still become empty strings, and `userId` still comes from `sessionId`. I should check that callers use `parseModel` and not `convert`. A test should pin down that the resource id reaches the model's second field, the cart-promo title and its empty fallback, the empty-string defaults, and the exception on unparseable JSON.